The vote screen's composables pass layout modifiers around under an unclear type, j0.h_2, and build the empty one through an equally unclear path, j0.h_2.a_2.j. Chaining uses a method called A. None of this says "Modifier", so anyone reading or changing this code has to guess what these values are. Shared components such as TextButton, ErrorView and PostItem are moving to the standard Compose Modifier type, and this screen has to follow so that it still compiles against them. Behaviour, layout and the values passed must not change.

Right now every composable on this screen builds its layout modifiers from j0.h_2.a_2.j and holds the results as j0.h_2. This covers the top-level column, the allowed and overruled button boxes with their dropdown menus, the publish/vote footer, the intro page with the participant convention link and checkbox row, and the scrollable dialog body. Weight is appended with modifierState.A(new t0_2(true)). The values are correct, but the names hide what they are. A reader has to infer that j0.h_2 is a modifier from how m1_2.h, a3.c_2.w0 and a3.b_2.q0 use it.

The immediate reason to change this now is outside this file. ComposeComponents.TextButton and ErrorView, PostViews.PostItem and RejectPageKt are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value and then for chaining. VotePage passes its modifiers into ComposeComponents.Caption, BodyText, SmallText and ToggleRow. Once those take Modifier, the old local types stop lining up. I want one vocabulary across the feature, not a mix.

The plan is a mechanical type and name swap. I import Modifier. Each local that holds the empty modifier becomes a Modifier.Companion set to Modifier.Companion, and each derived value becomes Modifier. The calls to A become then. I could declare everything as plain Modifier, but keeping the Companion type where the old code used the companion type keeps each declaration matching what it holds. The one exception is the dialog content lambda. There the old code already declared the companion as the general j0.h_2, so it becomes Modifier. I am not touching the helper calls, the numbers (0.8F, 1.0F, padding 12, the 4 around the convention link, the 8 passed to p.f_2.a) or the group keys. The goal is zero change in behaviour.

Some spots need care. The weight check compares the constant 1.0F against 0 and can never throw, so it stays as it is. In the dialog, modifierCompanion.then(weight) is called and its result is dropped, and q0 is then applied to weight directly. Renaming A to then keeps that exactly as before. Whether the weight was meant to combine with the padded column modifier is a separate question worth a look later, not something to fold into a rename. new k.p_2() is passed straight to a3.c_2.w0 as the base modifier, so it has to be a Modifier subtype. t0_2 also has to be a Modifier element for then to accept it.

What else has to line up probably includes the signatures of m1_2.h, a3.c_2.w0, x0 and y0, a3.b_2.q0 and F, h.r_2.d, and the ComposeComponents functions this file calls. All of them need to accept and return Modifier. I still need to check each one rather than assume it. If any still declares the old type, the build will flag it. The further files changing alongside this one are probably where those signatures move.

For verification, the main guard is that the project compiles with no leftover j0.h_2 references in this file. Beyond that, a UI test of the vote page should confirm a few things: the dropdown menus still fill 80% of the width, the weighted body still takes the remaining height and scrolls, the padded text keeps its 12 spacing, and tapping the participant convention text still opens the intro dialog. These are the places where a wrong chaining order would show up.